The generated Koin factories, including the one that builds UpdateHeadsetFirmwareUseCaseImpl, no longer fit the Koin API the project now targets. They reach the logger through the scope's Koin instance and type the resolved constructor arguments as nullable. These factories need to build again and keep producing the same instances with the same DEBUG messages, so that firmware-update and related use cases can still be injected.

Right now the factory reads the logger through scope._koin._logger at every step. It checks for Level.DEBUG before logging "!- creating class", before timing getArguments, and before timing createInstance. It holds the resolved arguments as Array<Any?>. The Koin version the project now uses most likely no longer offers that internal logger path from here, and getArguments probably returns Array<Any>. Kotlin arrays are invariant, so an Array<Any> cannot be assigned to a declared Array<Any?>. The fix is to read the logger from scope.logger and declare the arguments as Array<Any>. The same logger edit goes into every sibling factory: SetAutoShutDown, GetAutoShutDown, GetFirmwareUpdateProgress and GetIfUpdateRequired. That last one also stops calling createInstance with a type argument and casts the result instead, which suggests createInstance is no longer generic.

The code invites me to store the logger in a local or to read the level only once. I am not doing either. Re-reading the level at each step is existing behaviour, and here I only want to adapt to the API without changing how timing and logging behave. The constructor choice also stays as it is: the first public constructor, and an IllegalStateException when there is none. The cast to UpdateHeadsetFirmwareUseCaseImpl still holds because the constructor comes from that class. A test should resolve UpdateHeadsetFirmwareUseCase at DEBUG and at a non-DEBUG level and check that both give an UpdateHeadsetFirmwareUseCaseImpl. It should also check that the three "!- ..." messages appear only at DEBUG.